The native ad helper drives the shimmer placeholder through internals of the shimmer library. It stops the animation with an unclearly named method, b(). To start it, it reaches into the layout's drawable and value animator fields and calls start() directly. The banner code does the same with different short field names. This breaks whenever the library's internals change, and readers cannot tell what the calls do. I want every place that starts or stops the shimmer to use the library's public, named start and stop operations, with the same visible behaviour in the loading, loaded, failed and cleanup states.

Today, in the loading state, NativeAdHelper reads mShimmerDrawable from the ShimmerFrameLayout and takes its mValueAnimator. It starts that animator only when it is non-null, not already started, and the drawable has a callback, meaning it is attached to a view. The loaded state, both failure branches that touch the shimmer (the first failure path and failMode 4), and the cleanup path all call b() on the layout. That name says nothing, and the field access ties us to internal names. BannerAdsManagerImpl reaches the same objects as fields c and e, so these names clearly vary between our copies of the library. That is why the approach is brittle.

I'll call ShimmerFrameLayout.stopShimmer() wherever b() is used now, and startShimmer() in the loading state. I'm not keeping the hand-written guard around the animator. The existing comment claims that repeated loading states don't restart the animation and that nothing runs while the view is detached. So I have to check that startShimmer() gives the same guarantees. As I understand the library, it checks the animator and whether it is already started, and it only starts the animator when the drawable has a callback, much like our guard. I still need to confirm this against the version we ship, because if startShimmer() does restart the animation, repeated loading states would make it visibly jump. The instanceof checks stay, since shimmerContainer can be a plain view.

The same cleanup has to happen in BannerAdsManagerImpl, where startShimmer() replaces the c/e field access, and in BannerAdListener, where stopShimmer() replaces b(). Whatever other callers of b() or those fields remain probably need the same treatment. A test should show that entering the loading state twice leaves one running animation, that loaded, failure and cleanup leave the shimmer stopped, and that starting while the view is detached does not throw.